The two-argument track-data encryption produces wrong ciphertext for the 16-hex-character block before the tail. Its call to the DES encrypt routine passes the key ID and the mode value in the wrong order. That makes its output disagree with the three-argument encryptTD, which uses the same tail layout. Both variants should encrypt track data the same way.

Right now this method checks that trackData is valid hex. It sets the tail length `mode` to 1 when the string length is odd and 2 when it is even. Then it encrypts the 16 hex characters that sit just before that tail with `desEncrypt(keyID, 0, ...)` and splices the result back in. The comment says the layout matches the three-argument encryptTD. I'm reading the fix as showing that `desEncrypt` expects the numeric 0 first and the key ID second, so the current call sends keyID where the mode belongs and 0 where the key index belongs. The other encryptTD probably already uses that order, but I should confirm it there. I'll fix it by swapping the arguments rather than writing a helper, since that is the smallest change and nothing else depends on the wrong order.

The slicing, the odd/even tail handling and the splice stay exactly as they are. A test should encrypt both an odd-length and an even-length track string through this method and through the three-argument encryptTD with matching inputs and check that the outputs are equal. It should also check that the prefix and tail characters come through unchanged.